In the room class, the background threads that sleep and then tell the lead player to join a room or start a game swallow every exception silently. When a join or start step fails, nothing is logged, and nobody can tell why the room stalled. Failures there should leave a trace.

Several anonymous threads in room wrap a Thread.sleep followed by a call on listPlayer[0]. The calls are joinRoom(1), joinRoom(2), startGame(0) and, in the later block that sets started = true, startGame(3). Each one catches Exception and does nothing. An interrupted sleep, a null player after END clears listPlayer, or an error thrown from joinRoom or startGame all vanish without a trace. I'm making each of these empty catch blocks print the stack trace. That matches what MainActivity.saveFile already does on error, and it keeps the thread's behaviour the same. It still ends quietly, just not blindly.

I'm not rethrowing or restoring the interrupt flag. These threads end right after the call anyway, and changing their control flow is a separate question. I'm also not adding a logging framework, since the project already relies on printStackTrace. Testing output to stderr has little value. A Robolectric run that ends a room mid-schedule should simply still pass, with the trace now visible in the log.